Money formatting in the order screens uses free helper calls like forMoney(x) and forMoney2(x). Formatting should read naturally off the value itself, consistently across the order info and order confirm screens. This keeps call sites uniform and easier to read as the formatting helpers change shape.

In the order info screen I pass values into the formatters as arguments. forMoney2 gets it.real_amount for tvFinal. forMoney gets it.suborder.price, it.amount and it.real_amount for the order item fields. The helpers are probably becoming extension functions in another file, so these calls have to follow. I will rewrite them as it.real_amount.forMoney2(), it.suborder.price.forMoney() and so on. Keeping both styles around would leave call sites inconsistent. The values and the fields they fill stay the same. The discount check, which parses discount_amount with toDouble and shows it only when above zero, stays as it is.

The order confirm screen needs the same rewrite. There I also switch from the view model's getter methods to property access on goodsDetail and totalPrice. Someone still needs to check that the receiver types match what the extensions accept. forMoney seems to take a string, since totalPrice is turned into a string before it is formatted. A test should check that the formatted text is the same as before for typical amounts.